The duration and phone-masking helpers in FormatUtil mangle some inputs. A duration whose hour field is "0" or empty gets cut wrongly. A phone number whose middle four digits repeat later gets extra stars, so "13812341234" shows as "138********". Only a "00" hour should be dropped, and only characters 3–6 should be masked.

The duration formatter tests the hour with "00".endsWith(times[0]). That also matches "0" and "". In those cases substring(3) removes three characters, even though the hour field is shorter than two digits plus a colon, and the minutes get corrupted. Using equals is the right test, because substring(3) is only correct for a two-digit hour. The phone masker takes substring(3, 7) and passes it to replace(). replace() changes every occurrence of that text, not just the one at that position. So "13812341234" becomes "138********". Building the string from the prefix, "****", and substring(7) masks by position instead. Inputs of length 11 or more always have a seventh index, so this is safe under the existing guard.

The same patterns appear in the other StringUtils copies and get the same fixes. Tests should pin "00:03:25" to "03:25", check that "0:03:25" keeps its leading field and is not cut, and check that "13812341234" becomes "138****1234".